The sample-size calculation in ImageUtil wraps width and height in redundant float casts before dividing by a float literal. This makes the downscaling logic harder to read. It should be simplified without changing which sample size any image gets.

Right now widthRatio and heightRatio are computed by casting the int width and height to float and dividing by 500.0f, then taking Math.ceil and truncating to int. The explicit cast does nothing: an int divided by a float literal is already promoted to float under Java's binary numeric promotion, so the result is identical. I want to drop the casts and divide directly. Introducing a named constant for 500 or rewriting the ratio logic would be a larger change than this readability cleanup needs.

For edge cases, int-to-float conversion can lose precision for very large values, but the implicit promotion does the same conversion, so nothing shifts. The comment's 1200x900 example still gives 3 and 2, and images within 500x500 still keep the default inSampleSize. A test should assert that inSampleSize is unchanged for those cases and for exact multiples such as 1000, which gives 2.